The public methods of CustomLogAnalytics take parameters named str, str2, str3, str4, i and iArr. Someone reading the class or calling it from an IDE cannot tell which argument is the type, the subtype, the key, the value, the origin or the widget id. The class already uses names like "String from, String type, String subtype" in its exception messages. The signatures should say the same, so callers stop passing arguments in the wrong order. Behaviour, argument order and the public method set must stay exactly as they are.

Right now every entry point in CustomLogAnalytics uses placeholder parameter names. countUser takes str and str2, the widget overloads take str with i or iArr, and the four-argument setSessionData takes str through str4. The only place the intended meaning is written down is the string each catch block passes to CustomLogUtils.logException, such as "setSessionData(String key, String value, String type, String subtype)". The mapping also differs between methods. In sessionFlowFrom the first argument is the origin and the second is the type, but in sessionActive the first argument after the Context is the type. This is exactly where a caller picks the wrong slot, and nothing in the signature warns them.

The cause is only naming. The bodies are correct as far as I can tell. The fix is to give each parameter the name its exception message already uses. That means type and subtype, key and value, from and to, scheme, and widgetId and widgetIds. I'll use the messages as the source of truth instead of inventing new vocabulary. Inside the bodies, every use of a parameter gets the new name, including the loop variable in the array overload of countWidgetUser, which becomes widgetId.

I'm keeping this to a pure rename. The code hints at further cleanups: repeated getClass() null checks, a new single-thread executor per call, and the repeated "if empty, use app" fallback. Folding any of those in would change behaviour or threading and make the change harder to review. Java parameter names don't affect call resolution, so existing callers compile and link unchanged. The only possible exposure is code that reads parameter names by reflection, which probably doesn't exist here, but I'll check.

I need to be careful about ordering inside the bodies. sessionFlowFrom passes its arguments on as setFlowFrom(type, subtype, from). setSessionData forwards them as setSessionData(type, subtype, key, value), with key and value coming first in its own signature. Renaming makes these reorderings readable, but each forwarded argument has to land in the same position as before. The existing comments about argument order stay true. The reassignment type = "app" still works, because the parameters are not final. In countUser the second isNotEmpty check reads the reassigned type, just as it read the reassigned str before.

The exception message in sessionFlowTo describes its first parameter as "String from" even though the parameter is the destination, which I'm naming to. I'm not editing the log strings in this pass, so that text stays as it is and the rename keeps its scope. Besides the signatures and the method bodies, nothing else in the file needs to change. The one-argument overloads (sessionFlowFrom(from), sessionFlowTo(to), setSessionData(key, value), unsetSessionData(key)) just delegate with the renamed parameter in the same position.

A test should pin down that nothing observable moved. An empty type still falls back to "app" in countUser, sessionActive, sessionInactive, sessionFlowFrom, sessionFlowTo, setSessionData and unsetSessionData. setSessionData still reaches the tracker as type, subtype, key, value. sessionFlowFrom still reaches setFlowFrom as type, subtype, from. sessionFlowTo with an empty destination leaves the store untouched, and with a non-empty one it creates the session if missing and sets flowTo. unsetSessionData still creates a missing session before removing the key. For the widget paths, 42 still becomes "__cntid" = "42". An empty array still sends nothing, and a null array is still caught and reported.